The helper classes in the app.strings package have unclear names such as u1d8u5d7 and ue15, so nobody can tell what they do. They should carry descriptive names, and every importing file, including WearableSettingsService, should keep building and behaving exactly as it does today.

Right now WearableSettingsService imports eight app.strings classes directly by their unclear names (u1d8u5d7, u43du42a, u481u5d7, u4e4du42a, u4ead, u4eb0u5d7, u5d7u5d7, ue15). Its body refers to them by those names. Once the package classes get readable names such as HashSeedHolder, MersenneTwister, DecodeMode and CharSequenceCursor, these imports no longer resolve. I could rewrite every reference in every body. It is much smaller and less risky to import each new class under an alias that matches the old name, so the bodies stay untouched.

The mapping has to be identical in every importer. HashSeedHolder must always be u1d8u5d7, ArchiveUtils must always be u43du42a, and so on. Each file pulls in a different subset: ToolbarViewModel also needs ZipEntryVerifier, and others need ShortTable or ResourceLoader. So I go file by file and alias only what that file already imports. Other importers beyond the ones I have touched still need a look. A full build is the main check. A test should also confirm that values these helpers produce at runtime are identical before and after the rename.